The runner behind the "save image" action in the detail overlay and the preview screen is hard to follow and no longer fits its neighbours. It is typed against unclear interfaces, launches its work through an opaque helper, and sends each screen to a differently named job even though both jobs save the same image from the same context and path. The gallery-save and toast jobs now use standard Kotlin coroutine types, so the runner has to use them too. Both screens should clear the error flag and then save the image the same way, in code a reader can follow.

Today `ActionRunner` implements `c3.a_2` and holds its scope as `D4.A_2`. `invoke()` switches on `classId`. In every branch it sets `$errorState` to `Boolean.FALSE`. It then builds a block: `CapsuleButtonScopeUpdater(null, context, path)` for case 0, and `ContextSettingsSync(null, context, path)` for any other value. It hands that block to `D4.D_2.x(scope, null, null, block, 3)` and returns `O2.D_2.a`. The comment already says both branches get the same context and path. So the split is in naming only, not in behaviour. What these odd type names refer to is unclear from here.

The immediate need is type compatibility. `SaveImageToGallery`, `SaveBitmapToGallery` and both `SaveResultToast` classes now extend `SuspendLambda`, implement `Function2`, and take `Continuation` and `CoroutineScope`. The runner has to speak the same vocabulary. I will make it a `Function0<Unit>` that holds a `CoroutineScope`, with `invoke()` returning `Unit.INSTANCE`.

For launching, I read the `null, null, …, 3` call as "launch with the default context and the default start". I will write that out as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That probably keeps the behaviour the same and states the intent plainly. I will not keep two per-screen job classes. Both branches will construct a single `ImageSaveTask(context, path)`, which probably wraps the gallery save and then the result toast. The switch stays in place, so the `classId` contract callers rely on does not change. I am not merging the branches, so each screen's entry point stays visible.

Some edge cases:
- The toast needs a thread with a Looper. Because `EmptyCoroutineContext` adds no dispatcher, the caller's scope must supply one, and I should check the call sites.
- The error flag must still be cleared before the launch, not inside the job.
- Any `classId` other than 0 must still take the default branch.

The old job classes and their callers need a look to see whether anything else still references them.

A test should check three things for `classId` 0 and for some other value: `$errorState` becomes false, exactly one job is launched on the supplied scope, and the return value is `Unit.INSTANCE`.